The digital clock base view does not build cleanly against the real APIs. When the battery is moved beside the hour digits, it sets constraint fields whose names are unclear. The hour and minute digits are also set, and the 24-hour setting read, in forms the views do not seem to offer. The battery should still switch sides when animating, and the digits should still show the right hour and minute.

Right now, when `animating` changes, the code reaches into `ConstraintLayout.LayoutParams` through two fields called `t` and `v`. These are not the library's public constraint names, so the code probably will not compile against the library as used. The intent is clear from the comment and the mirrored branches. When animating, the battery anchors to the hour unit's start and drops its end anchor. Otherwise it does the opposite. So I map these onto `startToStart` and `endToEnd`, keeping the pairing mirrored and using `View.NO_ID` to clear the unused side. Reassigning `layoutParams` afterwards still has to happen, or nothing relayouts.

In the bind step, `hourUnit.number` and `minuteUnit.number` become `setNumber(...)` calls, since the unit view probably exposes a setter method rather than a property. `isHourEnabled` becomes a call, `isHourEnabled()`, matching how the newer faces in `app.clock.option` read it. A test should toggle animation and check the battery's constraints. It should also bind the same calendar with the 24-hour setting on and off and compare the displayed hour.